The codebase has several different spellings for "the empty list". There is the opaque `ke3.a`, and there are `EmptyItems`, `SharedEmptyList` and `EmptyListValue`. That makes defaults hard to read and hard to compare. Every empty-list default, including `ChannelListState`'s convenience constructor, should use Kotlin's standard empty list, so intent is obvious and consistent.

The convenience constructor of `ChannelListState` takes a mask. When bit 4 is set it replaces `connectedChannels` with `ke3.a`, and when bit 8 is set it replaces `availableChannels` with `ke3.a`. The first two flags come from bits 1 and 2 of the mask. The name `ke3.a` says nothing, and its doc comment repeats that name. Other files use further aliases for what is probably the same singleton. I am switching this file, like the others, to `kotlin.collections.EmptyList.INSTANCE`. That needs a new import. The mask logic and the `false, null` trailing arguments stay exactly as they are.

The condition expressions mix `EmptyList` with `ArrayList`, but the primary constructor probably takes `List`, so that should still type-check. That still needs a look. The doc comment that mentions `ke3.a` should probably be updated too. I am also checking that `ke3.a` behaves identically to `EmptyList`, meaning it is immutable, empty and compares equal. A test should pin down two things: masks 4 and 8 yield empty channel lists, and masks without those bits keep the passed lists.